Our `getSharedPreferences` calls pass a bare `0` as the mode argument, as in `ReferralReceiver` for "ReferralParamsFile". A reader cannot tell which mode that means without looking it up. The calls should state the intended private mode by name, with no change in behavior.

Right now `saveReferralParams` and `getReferralPrefs` both open "ReferralParamsFile" with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so the code works. The literal just hides the intent, and it invites someone to change it to another integer without realizing what they are picking. The same pattern shows up elsewhere, for example in `AllPlayControllerInternal` with `PREF_ALLPLAY`. Other calls probably still need a sweep across the project.

I am replacing the literal with `Context.MODE_PRIVATE` directly at each call site. I considered a local constant or a shared helper. Using the framework's own named constant is clearer and adds nothing new. Behavior should stay identical, and existing stored preferences keep working because the mode value is unchanged. No new test is really needed. The existing round-trip of saving and loading referral params should keep passing as a check that nothing regressed.